When UserMediaNumberDetailActivity is recreated, for example after rotation or after the process is restored, a second UserMediaNumberDetailFragment ends up stacked in the container on top of the one the framework restores. Recreation should show exactly one detail fragment, keeping its restored state.

In onCreate the activity reads MEDIA_NUM_ID and FANS_ID from the intent. It then always starts a transaction that adds a new UserMediaNumberDetailFragment to R.id.container and commits it with commitAllowingStateLoss. On recreation the FragmentManager already brings back the previous fragment from the saved state, so the unconditional add puts a duplicate in the same container. That fresh copy also discards whatever state the restored one had.

The standard fix is to add the fragment only on a first launch, when savedInstanceState is null. I prefer this over looking the fragment up by id or tag and swapping it with replace, because it lets the restored instance keep its state and needs no tag. The restored fragment probably still has its original arguments, so skipping newInstance on recreation should lose nothing. I leave commitAllowingStateLoss and its comment unchanged. A test should rotate or recreate the activity and check that the container holds exactly one fragment of this type.